The channel API class that games talk to only handles initialization today. There is nowhere on it for the game to send login, logout, exit, payment or role data, and nowhere to forward the host Activity's lifecycle events (resume, pause, new intent, activity result, permission results and so on). The full public surface needs to exist now so the game-side integration and the SDK layer can be wired end to end. Login/logout and exit/pay/role data will be filled in under their own follow-up issues. Lifecycle forwarding should at least be visible in the logs.

Right now XxAPI does one job. Its init path fetches the login config through BaseService and reports failure back through XXSDK.getInstance().onResult with XXCode.CODE_INIT_FAIL. Nothing else is exposed. The SDK layer above it probably needs to forward the game's calls somewhere, and without matching methods on this class those calls cannot be routed. That forces the game integration to wait on every feature at once.

I'd rather add the whole surface now with the right signatures and fill the bodies in separately. So login and logout take an Activity. Exit takes an Activity too. Pay takes an Activity and an XXPayParams. submitExtendData takes an Activity and an XXUserExtraData. These stay empty for now, and I'll group them with comments so the login issue and the exit/pay issue each have an obvious home. The one real gap is that an empty login never reports a result through onResult. A caller waiting on it gets nothing, and the login work has to close that.

For the Activity lifecycle I'll add onResume, onPause, onStart, onRestart, onStop, onDestroy, onNewIntent, onActivityResult, onConfigurationChanged, onSaveInstanceState and onRequestPermissionsResult. Each one only logs through LogUtil.i. That's enough to confirm the game is forwarding events correctly before any channel logic depends on them. onActivityResult logs the request and result codes, and onRequestPermissionsResult logs the request code. None of them touch the Intent, Configuration, Bundle or array arguments, so null arguments are harmless for now.

Alongside this, a small CommonFunctionUtils class reads the XINXIN_SITEID and XINXIN_AGENTID meta-data and the app's version info. Login and pay will probably need those later. I still need to check that the SDK facade or plugin actually calls these methods, and that LogUtil exists in the utils package. A test should call every new method, including with null arguments, without crashing, and should check that each lifecycle method emits its log line. It should also check that init behaviour is unchanged.